Our Lancet hook classes do not compile. They annotate hooks with `@TargetClass(value = ..., scope = TargetClass.Scope.SELF)` or `LEAF`, but the `TargetClass` annotation in our copy of the Lancet base is an empty marker. It has no `value`, no scope, and no nested Scope type. The view click proxies, the dialog fragment insert hooks and the activity launcher hook all fail on this. The annotations need to really carry the target class and how far into its subclasses a hook reaches, so the build passes and the weaving still applies where it should.

Right now `TargetClass` in `me.ele.lancet.base.annotations` is declared with no members. Every hook that writes `value = "android.view.View"` or `scope = TargetClass.Scope.SELF` therefore refers to attributes and a nested type that do not exist. In this file that is the `setOnClickListener` proxy and the `onCreateDialog` / `onDismiss` inserts on `BaseDialogFragment`. Elsewhere it is the View click helpers and the `startActivityForResult` proxy, which uses `LEAF`.

I'm giving `TargetClass` the members Lancet expects: `value`, `scope`, `className` and `isAllSubClass`. The scope comes from `me.ele.lancet.base.Scope`, a top-level type, not a nested `TargetClass.Scope`. It defaults to `SELF`. Nesting the enum inside the annotation, as the existing call sites suggest, would put it in a place the weaver probably doesn't read. Keeping Lancet's own layout is the safer choice, even though every call site then needs an import of `me.ele.lancet.base.Scope` and has to write `Scope.SELF` or `Scope.LEAF`.

The `value` strings and the hook bodies stay exactly as they are. The `Scope` enum itself needs a check that it defines at least `SELF` and `LEAF`. The unrelated cleanups in the Sentry reporter and the bottom-sheet dialogs are a separate concern.

A test should check two things. First, that these hook classes compile. Second, that reading the annotation by reflection returns the expected `value` and `scope` for, say, `setClickListenerHook`, and `LEAF` for the activity launcher hook.